When querying spec names fails, the operation prints the stack trace and then carries on with a null result, which is handed to buildHashMapFromArray. The failure should reach the caller instead of being hidden. A missing filter map should also work as an empty filter set, not as null.

Right now, in GenGetSpecNameListOperation, filters is null whenever m_iopFilters is null or its invoke returns null. The large try block builds and runs the query, and its catch only calls printStackTrace. After that, ScriptUtils.buildHashMapFromArray(specNames) runs anyway, so a query failure comes back as whatever that method makes of a null array. The caller has no way to tell "no spec names" apart from "the query blew up." I want to rethrow from the catch. If the exception is already an AustinException, it goes out unchanged so callers that handle it keep working. Anything else is wrapped in a RuntimeException, which keeps the method signature as it is.

I'm also replacing a null filters with an empty HashMap, so the query-building code never has to deal with a missing map. The comment above the try should then say that specNames is never null when it reaches buildHashMapFromArray. Tests should check three things: an AustinException thrown inside the try propagates as the same type, any other exception arrives wrapped in a RuntimeException, and a null filter map is treated like an empty one.